The music-loading helper in CloudDataDecodeModel, loadMusicData, does not build. Its reactive chain calls x and y, which are not operators on RxJava's Observable. The wanted behaviour is to read the bean's music file off the main thread, store the bytes on the PixelBean, and then hide the loading indicator on the main thread.

Today loadMusicData shows the fragment's loading indicator and starts a chain with Observable.just(1).observeOn(Schedulers.io()). It then calls x with a Function<Integer, PixelBean> that reads the music file through CloudFileManager and calls setMusicData. Next comes y with AndroidSchedulers.mainThread(), then x again with a Function<PixelBean, Integer> that calls fragment.hideLoading(). The names x and y are unclear and match nothing on Observable, so the method fails to compile. The argument types show the intent: x maps one value to another, so it becomes map. y takes a scheduler, so it becomes observeOn.

I use observeOn rather than subscribeOn because the second step calls hideLoading, which touches the UI and must run on the main thread. Only observeOn moves the steps after it onto that thread. subscribeOn would not move them off the io thread. Other unclear single-letter calls appear in other classes, such as VoiceRecorder, DeviceManager, DesignSandModel and PixelTextView, and I replace each with its matching operator so they build too. A test should check that the music data is set from the file and that hideLoading runs on the main thread.